When the route provider switches to a different location, it keeps using the GPS reference that was loaded for the first location. Landmark POI positions stay computed against that old reference, so they land in the wrong place after a location change. Separately, once a route calculation finishes, the provider still considers its worker thread active. The GPS reference and the landmark POI positions should follow the current location, and the finished worker thread should no longer be treated as running.

Right now `loadGpsRef` returns early whenever `gpsRef` is non-null. The file name it would read depends on `locationID`, but once anything is cached a new location never gets loaded. `updateLandmarkPOI` also skips any POI whose `pos3D` is already set. So even if the reference did change, the landmark positions would still be the ones computed against the old reference.

I'll store the location ID the cached reference belongs to and only take the early return when it matches the current `locationID`. I could instead null out `gpsRef` wherever the location gets set, but that depends on every setter remembering to do it. Checking inside `loadGpsRef` keeps the cache check next to where the cache is used. After a fresh load I'll clear `pos3D` on every entry in `landmarkPOIs`, so the next `updateLandmarkPOI` recomputes it. That clearing also happens when deserialization fails and `gpsRef` ends up null, which is harmless because nothing valid is left to compute against. I'll update the comment in `updateLandmarkPOI` to say pos3D is computed once per loaded reference.

For the thread, `onWayResult` should clear `thread`, but only when it is running on that thread. That way a newer worker started in the meantime doesn't get clobbered. I'll still need to check how other code reads `thread`.

Tests should cover loading location A, then switching to B, and checking that B's reference is read and the POI positions get recomputed. They should also check that calling again for the same location reuses the cache, and that `thread` is null after a route result arrives.